On a sequence diagram there is no test showing that a selected message's name can be edited in place. Clicking the name of a selected message should open an in-place editor. Typing the name of an operation that belongs to the receiver's class and pressing Enter should bind the message to that operation. Typing any other text should only rename the message and leave it with no operation. This behaviour needs to be pinned down in the diagram popup-menu tests so it cannot break quietly. The existing Enter-command test also needs its 500 ms debounce handled for every edit, not just one.

The popup-menu test class already builds a sequence diagram with two lifelines and a synchronous message through twoLifelinesAndAMessage. It exercises menus and activators on it, but nothing in it types into a name in place. The class Javadoc lists what is covered, and in-place editing of a message name is not on that list. I want a test that goes through the real canvas: click where the name is drawn, type, press Enter, and then check the model.

To make the binding case meaningful, the receiver needs a base class with an operation. I rename the second ClassifierRolePresentation to "b : Ledger" with the existing rename helper, which should give the role a base class. Inside a transaction I then create an operation "take" on that base with SimpleOperation.createOperation. I look up the message's name position from the MessagePresentation's name presentation, using the centre of getBoundsRect as the Rectangle2d.

The first click probably only selects the message and the second opens the editor. So the helper clicks twice at the same point. It then takes the text field as the canvas's first child component, which assumes the editor is added there as a JTextField; I should confirm that. The bigger trap is that the Enter command ignores an Enter within 500 ms of an earlier applied edit. The test makes two edits in a row with an Undo between them, so the helper sleeps 600 ms before committing. Sleeping inside the helper, not in the test body, keeps each call independent of what came before.

For the Enter itself I could post a KeyEvent to the event queue, but that is asynchronous and depends on focus. Calling SwingUtilities.processKeyBindings on the EDT inside invokeAndWait, with a KEY_RELEASED Enter aimed at the editor, runs the binding synchronously. That means the model is updated by the time the assertions run. I set the text in the same EDT block. Whether the binding is registered for the release or the press of Enter still needs a look; I expect release, given how the editor commits.

The other test class for the Enter command had the same debounce problem. It carried a single Thread.sleep(600) before one particular edit. Moving that sleep into its edit helper, with a comment naming the 500 ms rule, makes every edit safe. Since the helper now sleeps, it must declare throws Exception.

The test should pin down two cases. After typing "take", the message's name string is "take" and message.getAction().getOperation() is the same operation that was created. After an Undo and typing "ping", the name is "ping" and the action's operation is null. The Undo between the two edits checks that the second edit starts from a clean state, not one that happens to still hold the binding. I reuse the same coordinates for both edits, on the assumption that the name stays where it was after the Undo. I also extend the class Javadoc to mention that a selected message's name is edited in place, and add the imports for Container, KeyEvent, JTextField, Rectangle2d, UMessage, UOperation and SimpleOperation.